The feed fragments subscribe to the event bus for login, exit, publish and circle events, but they never unsubscribe. After a fragment's view is destroyed, its handlers keep running. They fire requests and touch adapters and views that no longer exist. Each time the view is recreated, another set of subscriptions piles up, so a single event triggers duplicate reloads. Bus subscriptions should end when the fragment's view goes away. That stops leaks, duplicate work and updates to dead UI.

In ArticleFragment2, receiveBus subscribes to LoginEvent, ExitEvent and ArticleEvent on BusProvider.getBus(). It discards the Disposable each subscribe returns. The LoginEvent handler reloads on tag 101. The ExitEvent handler always reloads. The ArticleEvent handler inserts a published item at the top, then calls notifyDataSetChanged and scrollToPosition(0). The bus is probably app-wide, so these lambdas keep the fragment reachable and keep running after its view is gone. The Dynamic and circle fragments have the same pattern. Some of them guard with ObjectUtil.isEmpty(context), but that only hides the symptom, and ArticleFragment2 has no guard at all.

My plan is to keep a CompositeDisposable field in each fragment, wrap every subscribe in disposables.add(...), and clear it in onDestroyView before calling super. I use clear rather than dispose because dispose makes the container refuse later additions. Clear leaves it reusable if receiveBus runs again for a new view in the same fragment instance. I tie this to onDestroyView rather than onDestroy because the handlers touch recyclerView and the adapter, which belong to the view. This assumes receiveBus is called from the view setup path, which I still need to confirm. I could have added context checks inside each handler instead, but that leaves the subscriptions alive and stacking.

The same edit goes into DynamicHomeSmFragment, DynamicHomeNormalFragment2, ImproveCircleFragment, and any other fragment that subscribes this way. A test should post an ArticleEvent after the view is destroyed and check that the list is not touched. It should also recreate the view and confirm that one LoginEvent tagged 101 triggers only one reload.